The adapters write colours as raw integers, such as 0xFFFFFFFF for white text and 0 for a cleared background. Readers have to decode these values to know what they mean. The adapters should use named colour values instead, with the on-screen appearance unchanged.

In DateSpinnerAdapter, getView sets the label text to 0xFFFFFFFF. getDropDownView does the same for the selected row, and for every other row it clears the background with setBackgroundColor(0). Both literals are correct: 0xFFFFFFFF is opaque white and 0 is fully transparent. They just don't say that. DrawerMonthAdapter, CurrencyAdapter2, PrayerAdapter, DrawerMenuAdapter and CalendarAdapter use the same pattern, so I'll fix them all together for consistency.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which have exactly the same int values. That makes this a readability change with no change in behaviour. I'm not moving these values into colour resources, because the code already goes through getResources().getColor() for the themed text colour, and a resource would add a lookup for fixed constants. Every affected file needs the Color import. No test needs to change. At most, a check could confirm that a selected drop-down row still shows white text on the primary colour, and that an unselected row shows the general_primary_text colour on a transparent background.